The user-info screen starts the camera and the gallery with the literal request codes 2 and 1, and it checks results against those same literals. It declares PIC and PHO for exactly this purpose but never uses them. Two toasts also pass a bare 1 as the duration instead of a named Toast length. Across the app, handlers and intents are moving from magic numbers to named values. This screen should read its photo-picking flow in terms of those named codes and durations, so the meaning is clear and the two sides cannot drift apart. Behaviour should stay the same.

Today this activity declares PIC = 1 for the gallery and PHO = 2 for the camera. Their own doc comments admit that onActivityResult compares against the literals instead. The camera launcher calls startActivityForResult with 2, and the gallery launcher calls it with 1. onActivityResult then branches on requestCode == 2 for the camera path and requestCode == 1 for the gallery path. The camera branch requires data != null. The gallery branch checks resultCode == RESULT_OK but does not null-check data. The "拍照失败" toast and the "格式不支持" toast both pass a bare 1 as the duration.

Nothing is broken: 1 and 2 match the field values, and 1 matches Toast.LENGTH_LONG. The problem is that the intent of each number is hidden. A future edit to one side could silently break the pairing. The fields exist already, so the obvious fix is to use them in both places, at each launch and in each comparison. An alternative would be to delete the unused fields and keep the literals, but that moves the wrong way. The sibling license-info screen already launches with PHO, and other screens are switching message codes to MySocket constants. So I keep the fields and drop the now-false part of their comments, leaving them as plain descriptions of the request codes.

For the toasts I substitute Toast.LENGTH_LONG, which has the same value as 1, so the displayed duration does not change. The other uses of bare 1 in the license-info screen get the same treatment so the pattern is consistent. I leave the gallery branch's missing null check on data and the asymmetric resultCode handling as they are. Those are separate concerns, and this is meant to be a no-behaviour-change cleanup, though the null check probably deserves its own look later.

A test should pin that a camera result with requestCode PHO reaches the camera branch, and a gallery result with PIC and RESULT_OK reaches the gallery branch. Each launcher should pass the matching constant. Any other request code should fall through untouched.